LineHeightTextView resolves its boolean theme attribute, textAppearanceLineHeightEnabled, through a catch-all helper class named DensityUtils, even though reading a theme boolean has nothing to do with screen density. The same overloaded name shows up across several packages. The view should read the attribute through a helper whose name and purpose match the job, and keep the default of true when the attribute is absent.

In both setTextAppearance and the constructor, the view currently calls DensityUtils.resolveBoolean with the context, textAppearanceLineHeightEnabled and a default of true. The line-height handling runs only when that call returns true. The trouble is the name: helpers called DensityUtils are spread across several packages, and other call sites in the project are moving off them toward ContextCompat or ContextDimensionsKt. Here the natural fit is the Material library's MaterialAttributes.resolveBoolean, which takes the same context, attribute id and default arguments. I prefer it to writing a local theme lookup, because it keeps the fallback-to-default behaviour in one well-known place.

The work is a swap in two places plus the import. Behaviour has to stay the same: if the attribute is true or absent, line height is applied, and if it is false, it is left alone. That is what the existing comment in setTextAppearance promises. I'll check that the Material dependency is on this module's classpath and that the helper is callable from here. A test should inflate the view under three themes: one setting the attribute to false, one setting it to true, and one omitting it. It should assert that line height is applied only in the last two.